The app bar view hooks into AppBarLayout's offset callback through short, unclear single-letter names instead of the library's documented listener API. It probably won't build against the current Material library. Scroll offsets should reliably reach the app bar logic so collapsing and parallax keep working.

Right now AppBarView implements AppBarLayout.b, registers itself in init by calling f(this), and overrides c(appBarLayout, verticalOffset). It also carries a Java-style @Override annotation on top of the Kotlin override keyword. None of these names say what they are. They probably don't match the public API of the Material library the project compiles against, so the offset hook can't be trusted. The fix is to use the documented names: implement AppBarLayout.OnOffsetChangedListener, register with addOnOffsetChangedListener(this), and override onOffsetChanged. The stray annotation goes. The body of onOffsetChanged stays as it is. It still turns the offset into the expanded fraction, where range 200 and offset -50 give 0.75, and it still guards the zero-range case.

Registering in init is fine, since the view is its own listener for its whole life. A test should collapse and expand the app bar with a tall header. It should then check that listeners receive the offsets and that parallax follows them.